Several size-formatting helpers in the reserved LUN panel cut a number to three decimals by putting the result in a temporary named `l_getRaidName` and then copying it back. The name says this holds a RAID name, which it does not, and readers are misled. Likewise, `getLunDriveType`, `isInReservedLunPool` and `isAlreadyExistInReservedLunPool` take a parameter called `planVal`, although what they receive is the LUN being looked up. Names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

The methods that adjust SP A and SP B sizes all end the same way. They turn a double into a string with Double.toString. If that string is longer than 6 characters, they take a substring up to three places after the decimal point, bounded by the string length. The result first goes into a local called l_getRaidName and is then assigned back to l_newSize. The comment above the first of these says the value is cut, not rounded: 1.3333333333333333 becomes "1.333". Nothing about a RAID name is involved. The local probably came from copying lookup code where that name fit, and here it only misleads.

The simplest fix is to assign the substring straight back to l_newSize and drop the temporary. I could instead give the temporary a better name, such as truncated. But the variable adds nothing: it is used once, on the very next line. Pulling the five copies into one shared truncation helper is also tempting and probably worth doing later. I am keeping this change to renames and inlining, so the behaviour is obviously the same and the review is trivial. The expression itself stays as it is: same Math.min bound, same indexOf(".") + 4, same length > 6 guard.

The parameter planVal in getLunDriveType, isInReservedLunPool and isAlreadyExistInReservedLunPool is a NavTreeXmlDAO for the LUN being matched. The code compares it by getName() in getLunDriveType, and by getAliasName() as a prefix in the other two. I am renaming it to lunDAO, which states its role and fits the existing naming such as raidDao and l_xmlDAO. Parameter names are local to each method, so callers do not change. These methods are not overrides that I need to keep in step with anything, although a quick search for other references to planVal in the file is worth doing. All uses inside each body have to be updated together, or the file will not compile. That makes a missed one easy to catch.

On edge cases, inlining changes nothing about the existing quirks. If Double.toString gives a string with no decimal point, indexOf returns -1. The end index then becomes 3, and the string is cut to three characters. That happens today as well. I am not addressing it here, because this change is meant to be pure cleanup. The odd indentation of the `if` lines in the SpaLunSize and spbLunSizeDouble methods also stays as it is, so this change stays small.

Nothing else in the project should need to change. The local variable and the parameters are private to their methods. One place to check is any reflection or code that works on parameter names, which is unlikely for a Swing panel.

A test should pin down the truncation, using the values in the comment. Adding or subtracting sizes that give 1.3333333333333333 should return "1.333", and 2.6666666666666665 should return "2.666". A short value such as "2.5" should pass through unchanged. For the renamed methods, the existing tests, or a manual check in the reserved LUN panel, should show the same matching. A LUN whose alias is a prefix of a pool entry's alias is still reported as already present in the pool.